The click and copy actions in the app still use the unclearly named interface V3.a_2 with an a() entry point. Some classes also implement Function0 and forward a() to invoke(). I want every action to implement only the standard Kotlin Function0 with invoke(), so there is one consistent callable type.

SendCopyAction implements V3.a_2, and its a() method holds the body: it reads target and payload and returns the H3.o_2 unit. Other actions in the app follow the same pattern, including DeferredAction, OrderCallback and ServiceFactory. A few of them, such as StoreAction and SetValueAction, already implement Function0 as well and keep a() only as a forwarder to invoke(). Having two interfaces for one job adds these wrappers and makes callers cast to the unclear type.

I could keep a() as a forwarder everywhere. Instead I switch each class to implement Function0 alone and rename a() to invoke() with the body unchanged. The return value stays H3.o_2.a, which is probably fine because Function0 is raw here. Callers that still cast to V3.a_2 or call a() need to be found and updated, probably in other files. A test should invoke SendCopyAction through Function0 and check that it still copies to the clipboard as before.